Fragments and adapters that inflate a layout and then look up child views by id do so through a helper on app.split.Analytics. They also hold lazily created providers in an unclearly named wrapper type, xe.g_2. Neither name says what it does, so the code is hard to read and keeps view lookup tied to an analytics class. I want these places to use the standard view-binding lookup and the standard Kotlin lazy type instead. Behaviour should stay the same: the same views are found, the same missing-view handling applies, and providers are still created lazily.

In SettingsStateHolder, onCreateView inflates fragment_content_local and then walks four ids in order: action_frame, c_bg, content_card and list. Before each lookup it stores the id in i, so the exception further down can name the first missing view. It builds a CardBinding only once all four are non-null. Each lookup goes through Analytics.findView(id, view). The constructor wraps ProviderFactory.SHORTCUT_PROVIDER_A in a g_2 and keeps it as adapterLazy.

The need comes from naming and coupling. A view lookup has no business living on Analytics, and g_2 says nothing about its role. MoreContentFragment, ActionAdapter and ActionLists follow the same pattern, so this is a sweep across the codebase, not a local fix. androidx ViewBindings.findChildViewById(view, id) does the child lookup under a clear name. Its argument order is the reverse of findView, so every call site must swap view and id. I should probably confirm that findView searches the same way, since ViewBindings.findChildViewById only looks among children and does not check the root view itself. For the lazy holder, kotlin.LazyKt.lazy(initializer) returns a kotlin.Lazy. That means ProviderFactory has to work as a Function0 initializer, and I need to check that it does. Anything that reads adapterLazy or ActionLists.actions should then call getValue() on the Lazy. I'll check that no caller depends on members that only g_2 had.

I'm keeping the nested null checks and the tracking of i as they are. The error path that names the missing id is the behaviour worth keeping, and rewriting the chain could change which id ends up reported. The Analytics and g_2 imports become unused in these files and can go. Whether those classes can be deleted depends on other callers, which needs a separate look.

A test should inflate each layout and confirm the binding holds the expected child views. With one id missing from a layout, it should check that the exception names that first missing id. It should also show that the provider is created only on first access to the Lazy and that the same instance comes back after that.